The pager adapters extend an unclear base type, `c.k.a.h_2`, and override methods with opaque names like `a()` and `c(int)`. They should use the standard AndroidX fragment pager adapter API, so the code reads clearly and binds to the real library.

PagerFragmentAdapter currently extends h_2 and overrides three methods. `a()` returns the page count, preferring the fragments list when it is non-null. `c(int)` returns the fragment at a position, or null when there is no list. `a(int)` returns `titles[position]`. Because `a()` and `a(int)` are overloads that differ only by parameter, it is easy to confuse count with title. The base class name says nothing about what it is.

I'll switch the import and superclass to FragmentPagerAdapter. I'll rename the overrides to getCount, getItem and getPageTitle with the same bodies, so behaviour stays as it is, including the null-fragment case and the title array read.

The same pattern appears in the tab adapters inside several activities. Some call sites pass `b()` where getSupportFragmentManager() is meant, so those need to change together. The other files probably need a look for any remaining h_2 references.

A test should check that the page count comes from fragments when they are present, that getItem returns null with no list, and that titles are indexed by position.